In the parameter input field, typing a character that gets rejected can make the text restore fail. The previous value can be shorter than the current cursor position, and the field then errors out instead of reverting. A rejected keystroke should always leave the field showing the previous value with the cursor at a valid place.

When a new value fails validation, whether against the loose pattern or the strict one after checkValue, the code puts back tmpValue. It then calls setTextAndPosition with the selection start stepped back by one, on the idea that the rejected character was just typed. That idea only holds when the new text is exactly one character longer than the old. If the input grew by more than that, for example from a paste or a replaced selection, the selection start minus one can still be past the end of tmpValue. Setting a cursor beyond the text length probably throws in the underlying field.

The fix I'm choosing is to clamp the computed position to newValue.length() at both call sites. I'm not changing the decrement logic or setTextAndPosition itself, since its other callers may rely on the current behaviour. The zero floor stays. A test should paste several invalid characters into a short value and check that the field reverts with the cursor at the end.